Tests that poll the terminal console log each wrap the terminal's line-count call in their own try/catch, because that call declares a checked IOException. The goal is for callers to get a line count directly inside await conditions, without per-test helper boilerplate.

Right now Terminal.consoleCount(String) reads console(), splits it into lines, counts the ones containing the text, and declares throws IOException. That makes it awkward inside the lambda passed to await. TlsTrustTest works around this with a private static consoleCount(Terminal, String) that catches any Exception and returns 0. Other tests probably copy the same wrapper. I'd rather handle the failure once, inside Terminal. consoleCount will catch IOException and return 0, matching what the test helper already does. An unreadable log then counts as "not yet matched", and await keeps polling until its timeout.

Once the signature no longer throws, TlsTrustTest can call trusting.consoleCount and notTrusting.consoleCount directly, and its private helper goes away. The existing assertions still cover the behaviour. The trusting client must reach "Транспортный клиент запущен: [ОК]" within 60 seconds. The non-trusting client must log "Ошибка подключения к серверу" at least twice and never log the started message. Other callers of consoleCount still need a check for leftover catch blocks, which become dead code or, if they catch IOException, no longer compile, and for any `throws` clauses that are no longer needed.